Our Robolectric UI tests each carry their own copies of the same small user actions: reading a list's rows, reading a view's text, tapping a row or a menu item, reading the latest toast or dialog, confirming a dialog, waiting out delayed finishes, seeding backend rows. Some tests even borrow helpers from unrelated test classes. The used-market test is a clear case: it reaches into Robolectric shadows and the backend store directly. I want these tests to share one vocabulary of user-level actions and data setup, so each test reads as what a user does and sees, and fixes happen in one place.

Right now UsedMarketTest defines its own list, row, text, tapRow and scrollToEnd helpers on RecyclerView. It reads toasts through ShadowToast. It pulls the latest dialog out of ShadowAlertDialog and clicks BUTTON_POSITIVE by hand. It idles the main looper for two seconds to let a page finish. It calls shadowOf(page).clickMenuItem and then Backend.settle. Its addItems builds each rastro JsonObject field by field and needs a Store passed in, which the tests get from backend.server.store(). OrderTest has the same needs, but it imports all, click, confirm, root, tapRow and text from BuyTest and keeps its own fromMine and swipe. The cause is that TestApp only offers type, tap, start, next, logIn and chooseCampus. Anything more gets reinvented, or borrowed from whichever test wrote it first.

I'm growing TestApp into the one place for these actions. It gets store() for the running backend's data, add(table, field, value, ...) and storedRow for seeding and finding rows, and text(page, id) for reading a view. For lists it gets list(page, id), returning the SwipeToLoadRecyclerView, plus rows and rowText, which bind a row through the adapter. It also gets tapRow, tapMenu, toast(), dialogMessage(), confirm(), waitDelays() and pickPicture. I considered moving BuyTest's helpers up as they are, but they are keyed to one test's habits. A neutral home in TestApp, imported with a wildcard, reads better and removes the coupling between test classes.

In UsedMarketTest, addItems drops its Store parameter and seeds each item through add(...), then attaches the preview JsonArray to the returned row. add takes only strings, so I need to check that store().nextId returns something that fits there. Any other caller of addItems with the old signature will need updating too. scrollToEnd stays local because only this market test uses it, but it now takes the SwipeToLoadRecyclerView and scrolls its inner RecyclerView twice before settling.

Some edge cases shape the helper signatures. The picture grid in ReleaseUsedAty is a plain RecyclerView, and its tap must hit the inner imgv_imgs_img view. The market list is a SwipeToLoadRecyclerView and gets tapped on the whole row. So tapRow and rows need overloads for both kinds. Several menu taps used to be followed by Backend.settle, and those follow-ups go away. tapMenu must therefore wait for the requests it triggers, the way tap already does. waitDelays has to cover at least the two seconds the old idle used, or the isFinishing checks will fail. pickPicture must write the encoded bytes to a file in the cache dir. It then answers the picker intent with RESULT_OK and that file's URI, and settles, so the grid grows from one cell to two.

The other suites change in step. OrderTest and the cart/chat tests switch to the TestApp wildcard import and lose their private copies. Those copies include fromMine, which probably moves into TestApp, and the swipe reflection that needs Field, SwipeRefreshLayout and OnLoadMoreListener. BuyTest's helpers then need a look, to see whether anything still uses them.

The tests should keep asserting exactly what they did before. That means the same row counts (10, then 13 after scrolling, 10 after sorting, 1 after filtering), the same row texts and prices, and the same toast and dialog messages. It also means the same stored fields on collects, messages and rastros, and the same ACTION_DIAL and ACTION_PICK intents. The refactor is proven only if every one of these passes unchanged through the shared helpers.